In the filter grid, tapping an option in the multi-select mode (type "0") sometimes flips it the wrong way, and scrolled or re-bound cells can show a stale checked state. Each option's checkbox should toggle from its own stored selection and always show that stored state.

Today, when isRefresh is set and type is "0", getView decides the new selStatus for selectorCheckPosition by reading viewHolder.rb_unread.isChecked(). The old comment admits that this only works if the recycled view still shows this position's earlier state. A ViewHolder that is reused for another position carries that position's checked flag, so the toggle can go the wrong way. The non-selected positions never call setChecked at all in this branch, so they keep whatever the recycled view last showed.

I will read the current status from mDataList.get(position).getSelStatus() against "1" and flip it there. Then I will set the checkbox from the stored value for the tapped position and, in a new else branch, for every other position as well. The model becomes the only source of truth.

A test should cover a recycled view that shows checked on a position whose status is "0": tapping must set that position to "1". Other positions must show their own stored status after a refresh. I should also check whether a null selStatus can reach the equals call.